The shared service preferences file "com.securesolution.app.lockscreen_preferences" goes by different constant names in different classes: PREFS_NAME, LOCK_PREFS_NAME, PREFERENCES_NAME. Some of those classes also use PREFS_NAME for the separate "MY_PREFS" file. That makes it easy to mix the two files up. One consistent name is wanted everywhere.

In this screen-off receiver, the constant PREFS_NAME holds "com.securesolution.app.lockscreen_preferences". onReceive reads service_enabled, incomming_state and typelock from that file. Elsewhere, PREFS_NAME means "MY_PREFS", the passcode store, for example in UnlockPassCodeIMGActivity. Someone reading across classes could assume this receiver reads the passcode file. I rename the constant here to SERVICE_PREFS_NAME, the name the other classes use for the service file. I keep PREFS_NAME for "MY_PREFS" only, since several activities already use it that way.

This is a rename only. The string value, the MODE_PRIVATE access, the keys read and the screen-off condition all stay the same, so behaviour should not change. The constant is private, so nothing outside this class refers to it. A test only needs to check that a screen-off broadcast still launches the lock when service_enabled is true and incomming_state is false, and does nothing otherwise.